The holder class for colour resource ids in app.di2 is named Color2. That tells a reader nothing, and it sits badly next to its siblings ResourceIds and AttrIds, which say plainly what they hold. Someone reading getColorCompat(Color2.spar_color_prime_dark_color) cannot tell whether Color2 is a second colour palette, a version, or something else. I want the class to have a name that says it holds colour resource ids, in the same style as its siblings, and every caller across the app updated to match. No colour values or behaviour should change.

Color2 is a Java class with one public static final int per R.color name the code reads, such as spar_color_surface_button_disable, green_4 and order_status_banner_red. Each field simply aliases R.color. In this view the class supplies spar_color_prime_dark_color as the default for both stroke colours, the selected fill colour and the unselected text colour. That default is used both in the field initialisers and as the fallback in the withTypedArray block when the XML attributes are missing. The only problem is the name. Next to ResourceIds and AttrIds, "Color2" reads like a leftover.

I am renaming it to ColorIds because that follows the existing ...Ids convention directly. I considered adding a typealias or a deprecated Color2 subclass so callers could migrate slowly. I don't think it is worth it: the class is a flat holder of constants, all callers live in this app, and a clean rename keeps two names from sitting side by side. The field names stay exactly the same, so every use site is a mechanical edit of the qualifier and the import.

Many files have to move together. The holder class itself is renamed and moved to a new file name. The button helpers setEnabledButtonColor and setButtonStateTints change, and so do FavoriteCategoriesView, the two promotion mappers, OrderStatusBannerColor, the two QR view holders and FenleRioViewHolder. There are probably more beyond those. Because the old name will no longer exist, the compiler will report any reference I miss. Still, I should search for "Color2" in places the compiler does not check, such as comments, proguard rules or reflection-based lookups, in case any exist.

I am not changing behaviour. The two promotion mappers pass a colour id to getString and getResourceString, which is odd, but I am leaving that alone here.

No new test is needed beyond the build. Existing tests for these views and mappers should pass unchanged. If anything is worth pinning down, it is that SelectableTextView still falls back to spar_color_prime_dark_color for the colours it previously defaulted to.